The predicted-value calculator silently swallows any failure from the predicted-value lookup. Because one value range object is reused across parameters, a failed lookup leaves the previous parameter's high value in place, so the next predicted value (for example FEV1 or FVC) quietly takes on a wrong number. Callers then get plausible-looking but incorrect predictions with no sign anything went wrong. Construction should instead fail loudly whenever a lookup fails, so bad data never reaches clinicians or reports.

Right now the constructor of PredictionCalculator creates a single ValueRange, sets a parameter id (3 for the first), and calls TeleHealthAppointmentDao.computePredictedValue for each parameter in turn. Each call sits in a try with an empty catch. After each call it reads valueRange.getHighValue() into pefPredicted, fev1Predicted, fef2575Predicted, fef75Predicted, fef50Predicted and fvcPredicted. If any lookup throws, the exception disappears and the stale high value from the previous parameter, or whatever the fresh ValueRange starts with for the first one, gets assigned. The comment above the block even documents this carry-over.

I could allocate a fresh ValueRange per parameter. That avoids the carry-over, but a failed lookup would still yield a default value that looks like a real prediction. Failing construction is the honest result. I'll rethrow each caught exception as an IllegalArgumentException with the message "Predicted value lookup failed" and keep the original as the cause, so the underlying error is still visible. It is unchecked, so the constructor signature stays the same. I'll also rewrite the comment so it no longer describes swallowing. The six catch blocks stay separate and identical. Folding them into a helper would be tidier, but it goes beyond this fix.

Callers that construct PredictionCalculator probably assumed it never throws. They still need checking to see whether they should catch this and report it, rather than let it propagate unhandled. A test should stub or force computePredictedValue to throw, for example on the second parameter, and assert that construction raises IllegalArgumentException with the original exception as its cause. A second test should confirm that successful lookups still populate each predicted field as before.